The game screen has several problems. Loading a new game frees the old world but not its view. Disposing the screen frees neither the stage, the world nor the view. Pressing Back while the quit prompt is open can still act during a running game. Touch-up events reach the game controller in the wrong vertical coordinates. I want resources released, Back ignored while the prompt is open, and touch-up positions to match the other touch events.

Right now loadGame calls gameWorld.dispose() and then builds a new GameWorldView, so every reload drops the old view without freeing it. The screen's dispose only calls super.dispose(), so the stage, the world and the view all outlive the screen. I'll dispose the view next to the world in loadGame, and add stage, world and view disposal to dispose(). The dispose() calls assume loadGame has already run, because gameWorld and gameWorldView are not null-checked there. That probably holds, but the lifecycle is worth a look. In keyUp, Back returns false only when a popup is open and the game status is nonzero. That means an open yesNoPopup during play (status 0) lets Back fall through, and probably opens another prompt. I'll make an open yesNoPopup always block Back, and keep the status check for the plain popup.

touchUp hands the raw screen y straight to gameController.touchUp. Screen input has y growing downward, so this probably disagrees with the world space the controller uses. I'll flip it with AppSettings.SCREEN_H - y. I should check that touchDown and touchDragged already flip y the same way, so a gesture's start and end line up. Tests should pin down these cases: Back does nothing with the quit prompt open mid-game, a tap maps to the same point on press and release, and repeated loadGame calls leave no undisposed views.